The dialog that asks the driver to choose cash, credit or account for a job is named XXPaymentDialog. That placeholder name says nothing about what it does and makes the payment package harder to read. It should be renamed so its name describes the choice it collects.

XXPaymentDialog is a DialogFragment that reads a job number and a rate-passenger flag from its arguments. It looks up the job through Dispatch and reports the selected PaymentType to a host activity that must implement XXPaymentDialogListener. The component interface declares a matching inject method so the dialog gets Dispatch, AppSettings, ObjectMapper and HttpClient. The name is the only problem, so I'm renaming the class to PaymentTypeDialog and its listener to PaymentTypeDialogListener. I'm not splitting or reworking anything. While I'm in onCreate, I'll rename the local mJobNum to jobNum, because the m prefix wrongly marks it as a field.

The component interface needs its import and inject signature updated. The generated DaggerAppComponent and the MembersInjector follow the new name. Any activity implementing the old listener probably needs updating too, and every caller of the static show and dismiss helpers needs a look. The fragment tag comes from the class name, so it changes with it. A build and a manual pass through the payment flow, checking all three buttons, should confirm nothing broke.